The school list has no way for someone to join a school that already exists. Its menu only offers adding a new school, and the join-by-code screen only joins classes. A student who has been given a school's code cannot use it from the app. The school list should offer "Join existing school". It should open the code screen set up for schools: the title and the code field's hint say school, and entering the code makes the signed-in person a member of that school.

Today SchoolListFragment builds one menu item in onCreateOptionsMenu, school_list_menu_add, which shows as an action if there is room. onOptionsItemSelected sends that item to presenter.handleClickCreateNew and passes everything else to the superclass. JoinWithCodeFragment used to read ARG_ENTITY_TYPE as a display string defaulting to "Class", and its presenter only enrolled into a Clazz. That fragment and JoinWithCodePresenter are being reworked to take a table id instead. So the school list only needs to open the existing screen with the right argument.

I add a second menu item, join_existing_school_menu, labelled join_existing_school, and leave it in the overflow. In onOptionsItemSelected I check it first. It opens JoinWithCodeFragment through mainActivity().open, with ARG_ENTITY_TYPE set to EntityRoleEditPresenter.TABLE_ID_SCHOOL.toString(). It has to be a string because the fragment compares String.valueOf(TABLE_ID_SCHOOL) with args.getString. Passing the table id instead of a localized name keeps the fragment the only place that decides the wording, and it also sets which presenter path runs. I prefer this to building a separate school-join screen, which would duplicate the code entry and error handling. The class doc comment gets a mention of the new menu entry.

The menu id and string resource have to exist. A test should open the school list, pick the join item, and check two things. First, JoinWithCodeFragment shows with the school title. Second, a valid school code leaves the person with a single SchoolMember even if Done is pressed twice, mirroring the class test that is being added.